When a user grants only approximate location, the native location service breaks. It reads cached fixes and registers for updates from the GPS and passive providers, and both of these throw without fine location permission. The app should still work on approximate-only grants by using what it is allowed to use. It should keep its current behaviour when precise location is granted. This matters because newer Android versions let users pick approximate location in the permission dialog.

Today the method returns early only when both fine and coarse location are denied, judging by the second condition in the guard. After that it calls getLastKnownLocation on GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. It then calls requestLocationUpdates on all three with 1000 ms and 0 m. When only ACCESS_COARSE_LOCATION is granted, the GPS and passive calls throw, so the service fails even though the network provider would work.

I plan to check ACCESS_FINE_LOCATION once into a local boolean with ActivityCompat.checkSelfPermission. I'll use it to skip the GPS and passive calls when it is false, setting gps_loc and passive_loc to null in that case. I prefer this to try/catch around each call because it states the permission rule directly and doesn't hide other failures. It also needs no restructuring. The network provider stays unconditional, since coarse is enough for it. The later fallback already picks a cached fix in the order GPS, network, passive and handles a missing one, so nulls there should flow through. I still need to confirm that the null case behaves as intended, and update the comment to say that under coarse-only there is one provider, not three.

A test should grant coarse only and check two things: no exception is thrown, and updates are registered on the network provider alone. With fine granted, all three providers should be registered as before.